The fly settings panel does not match the drone. When it opens, it always treats the card as not recording, even while the remote's record key has started a recording. The radius and return-height sliders also show whatever the sliders last held, not the fence the app actually sent to the drone. The panel should show the real recording state and the fence values last applied.

Today, when the panel's visibility is refreshed, it calls onRecordingChanged(false) unconditionally. That means the rows tied to recording never reflect a recording started from the remote. In syncFromFlight, the distance and altitude come from flightStatus, but the radius and return height come from radiusSlider.value and returnSlider.value. The panel therefore just echoes itself. I will pass flightStatus != null && flightStatus.isRecording() instead, so a missing status still reads as not recording.

The drone does not report the radius or return height. The protocol object therefore needs to remember the values from the last config packet the app built. It must skip all-zero query packets, or a query would wipe the fence. syncFromFlight can then read those values, keeping the slider defaults when flightStatus is null.

One edge case: before any config has been sent, the stored values are 0. The range correction I can see only covers distance and altitude. I still need to check how the radius and return sliders handle a 0 that may fall below their minimum.

A test should open the GPS screen and open settings while not recording, then start a recording with the remote's record key and open settings again. It should check that the GPS and throttle-hand rows become visible.